The association home feed only ever loads its first page. When a user scrolls to the end of the feed, no further items arrive, because the request cannot say which page it wants or which datetime snapshot it belongs to. Scrolling to the end should fetch the next page of the feed, the way other association lists already page.

The Retrofit interface declares getAssociationHomeFeed with only the udid header, the Authorization header and the associationId path. Neighbouring endpoints, such as getAssociationGrounds and getAssociationNews, also take pageno and datetime as Long query parameters. Because the home feed's signature lacks these, the fragment's load-more path has no way to ask the server for anything beyond page one. I'll give the home feed the same two query parameters, with the same names and types, so it follows the existing convention rather than a new paging scheme. Retrofit probably leaves out a query parameter whose value is null, so the first load can still pass null.

The only caller I'm changing is YourAppHomeFragmentKt. It should pass its nextPage and datetime fields, which I expect are filled from the page object in the previous response. Any other callers need a look, since changing the signature will break their compile. A test should answer the first request with next_page 2 and datetime 1700, trigger onLoadMoreRequested, and check that the second request's query contains both pageno=2 and datetime=1700.